The main cars screen no longer builds against the current view model, profile entity, error-dialog helper, drawer-menu helper and listener interfaces. It still calls view-model flags and object-state checks as methods, reads the profile phone as a property, passes an `onRetry` argument the error snackbar helper doesn't have, and overrides callbacks with nullable parameters the interfaces no longer declare. Update the screen to match those APIs so it compiles again. Its behaviour must stay the same: payments deeplink, retry on load errors, the drawer header, and moving between rent and acceptance screens.

Right now `MainCarsActivity` is written against an older shape of the code around it. It reads `isPaymentsDeeplinkStart()`, `isPaymentsWalletEnabled()` and `isRentStopPhotosMode()` on the view model as functions. It checks `isRate()` and `isRated()` on the first personal object. It fills the drawer header from `result.phoneNumber`. It hands retry lambdas to `BottomDialogsHelper.showErrorCauseDialogSnackBar` under the name `onRetry`. Those names no longer line up with the declarations. The view model flags and the rating checks are probably plain Kotlin properties now. The profile entity exposes its phone through `getPhoneNumber()`, probably as a real function rather than a property accessor, so the property syntax doesn't resolve.

The snackbar helper takes `result`, `view`, `activity` and then three optional listeners: `onClickListener`, `onClickListenerUpdate` and `onDialogDismissListener`. The retry action is `onClickListenerUpdate`, so I pass the lambdas under that name. One call sits in the objects-list error path and calls `updateObjectsList()`. The other sits in the support-contacts error observer and calls `loadSupportContactsInfo()`. For one named argument to be enough, the other two listeners need `= null` defaults in both overloads, for `NetworkResult` and for `NetworkResultNew`. I'm adding those defaults in the helper. `ProfileFragment` and `FaqFragment` call the same helper with stale names too (`networkError`, `errorResult`, `onRetryClick`, `onRetry`), so I'm moving them to `result` and `onClickListenerUpdate` at the same time. Otherwise the build just fails somewhere else.

I considered adding deprecated aliases in the helper or the view model so the old call sites keep working. I'm not doing that: it leaves two spellings of the same thing and only postpones the fix. Renaming at the call sites keeps one vocabulary across the project.

The drawer setup calls `initDrawerMenu(this, navigationController, …)`. The helper in the extensions package no longer takes the activity as its first argument, so I drop `this` and keep the rest of the argument order: navigation controller, wallet flag, subscriptions enabled, subscriptions active. How it gets a context now still needs a look, but that is outside this class.

The interface overrides also need attention. `openInputQRDialog`, `openObjectSelectedInfoFragment`, `openBottomDialogWithClusterItems` and `showOnlySelectedItem` declare nullable parameters. The listener interfaces probably now declare them non-null, and Kotlin won't accept an override that widens a parameter to nullable. Making them non-null matches the interfaces, and the navigation controller methods they forward to must accept non-null values. A Kotlin caller that used to pass null would now fail to compile rather than reach the controller. That is preferable, but any such Java caller still needs checking. Several fragments' listener interfaces now take `showProgressDialog(message: String?)`, so wherever this activity implements that, the signature should follow.

Behaviour must not drift. The deeplink check runs once in setup and moves to the payments main screen. The header is filled from `mProfile` only when a profile has already arrived. The stop-photos guard still blocks fragment switches, and rating still takes precedence over an unavailable object. The object-list error path still calls `clearAuth()` on the branch before the snackbar. Compilation is the main test here. Beyond that, I'd pin a few things. A payments deeplink start should open payments. Tapping retry on the objects-list error snackbar should reload the list, and on the support-contacts error it should reload contacts. The header should show the profile name and phone. A rated or to-be-rated object should route to acceptance even when it is also unavailable, and stop-photos mode should suppress all switching.